The friend-circle API runners are built on an unclearly named request-parameter class, `com.c.a.a.l`, with a method `a`. Its callers are hard to read. They also no longer line up with the runner base class's `request` hook. Move them to the named parameter type and the base class's current entry point, so requests keep sending the same fields.

Today the share-publishing runner, like its siblings, overrides `request(Request)` and builds its POST body by wrapping a `Map<String, String>` in the class `l`. It then hands that to `doPost` with "friend_addShare". The name `l`, and `a` for adding a field, say nothing about what they do. The override name also probably no longer matches what `HttpRunner` expects to call. I want the runner to use `com.loopj.android.http.RequestParams`, built from the same map, and to override `onEventRun` instead. The fields stay the same: is_public, the optional data JSON, and the rest. `setCanceled(true)` still runs after the post, whatever the response says.

This is a mechanical rename across every runner. Some of the siblings swap `a(...)` for `put(...)`, and this one keeps the map constructor. I still need to check that `HttpRunner` declares `onEventRun` with compatible throws clauses, and that `doPost` accepts `RequestParams`. A test should confirm each runner sends the same keys to the same action name.